The tests cannot show that a screen stops its background work once the user leaves it. Closing the chat or the trip map should end their polling and position updates, and nothing checks that today. Shared test helpers are needed to close a screen as Android would and to let time pass, and cleanup of server rows needs to be dependable.

The base test class can open screens, drive the main looper through esperar, and seed and clean server rows with guardar and borrar. It has no way to destroy an activity the way Android does. So a test cannot check that the chat refresh or the driver's position sondeo goes quiet after the screen closes. The tests also wait out timers by hand. ConductorTest builds its own esperar on a deadline taken from System.currentTimeMillis just to sit through one polling turn. I am adding a helper that calls callActivityOnDestroy through InstrumentationRegistry, so the real onDestroy runs. I am also adding a pausa(ms) helper built on esperar with a deadline. Building it on esperar, not on Thread.sleep, keeps the main looper and the app's timers running during the wait, which is the whole point of waiting. ConductorTest and ComunesTest then close the screen, let a polling interval go by, and assert that the position or message state did not change afterwards.

For borrar I am replacing ParseObject.deleteAll with a delete on each matching object. The batch call is probably less dependable against the test server than single deletes. InicioTest now relies on borrar to clear the Logs rows and then expects the "No fue posible iniciar sesión" path, so the cleanup must actually remove every matching row.